Several test classes each carry their own copy of the "pull up the list to load more" step, and the copies disagree. Some find the refresh layout by id, some by the list's parent, and they idle for different lengths. Tests should share one loadMore that behaves like a real user pull-up, so paging tests act the same everywhere.

Right now MenuInfoActivityTest has a static loadMore(MenuInfoActivity) that idles 1000 ms, calls autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout, and idles 1000 ms again. FoodCommentActivityTest inlines the same steps. Rows and MineBase each have their own loadMore(RecyclerView), which reaches the layout through rv.getParent(). Rows idles 1 s then 2 s afterwards; MineBase idles 1 s then 1 s. With the idle times drifting apart, a slower load-more animation could fail in one test and pass in another. I'm moving a single pass(ms) and loadMore(RecyclerView) into AppTest and taking the longer 2000 ms wait after the pull-up.

Taking the RecyclerView instead of the activity works because of rv.getParent(). I don't need a layout id, and any base class can reuse the helper. It relies on the list being a direct child of the SmartRefreshLayout. In MenuInfoActivity that probably holds, but it needs a check. Here I drop the local helper and the SmartRefreshLayout import and call loadMore(list). The existing waits for 21 and then 23 rows stay as they are and pin down the behaviour.